The logging helpers across the SDK read their flags and class-name patterns from several overlapping holders, some through a lazy `.value` and some through differently named patterns. This is confusing and easy to get out of sync. Every call site should use one shared set of flags and one anonymous-class pattern, with logging behaviour unchanged.

In `BitmapFrameSaver`, the error path reads `FeatureFlags.lazyInverse.value` as a bare statement. It then resolves the package name through `AppGlobals` and only recomputes the caller tag when `FeatureFlags.lazyFalse.value` holds and the package contains "co.belrabex". Tag building takes the first stack frame's simple class name, falls back to the scope's canonical name, then "N/A". It strips matches of `TagSanitizer.anonymousSuffix` and cuts the result to 23 characters below SDK 26. Sibling classes do the same work through `LazyFlags`, `LogFlags`, `BuildFlags`, `TagSanitizer.pattern` and `ClassNamePatterns.anonymousSuffix`. That scatter is the problem.

I am moving every call site to `FeatureFlags.lazyFalse`/`lazyInverse` read directly, which probably means those become plain values rather than lazies. I am also moving them all to a single `ClassNamePatterns` entry. The shared holders probably need updating to match, and that still needs a check. I keep the bare flag read and the same conditions so that evaluation order does not shift. A test should pin down that anonymous-class suffixes are stripped, that the 23-character cut applies only below SDK 26, and that the "N/A" fallback still works.